When a remote call in AuditQueryService fails with a RemoteException-style error or a NotBoundException, the error log shows the failure remark followed by something like "[Ljava.lang.StackTraceElement;@1a2b3c". That is only the array's identity, not a trace. So operators learn nothing about where or why the lookup or invocation failed. Every query method in the class has this problem in both of its catch branches. The log should still show the failure remark, and then a real, readable stack trace of the caught exception. The response returned to the caller should stay exactly as it is today.

Each query method in AuditQueryService follows the same pattern. It does a remote lookup and call. Each method has one catch whose remark includes e.getMessage(), and one catch for NotBoundException whose remark does not. In both branches it builds a fresh ResponseEntity<Map>, sets the APIEnum.FAILURE code and remark on apiAuth, attaches it, and then writes a diagnostic line with System.err.print. That line concatenates the failure remark with e.getStackTrace().

The cause is simple. getStackTrace() returns a StackTraceElement[], and string concatenation on an array calls Object.toString. The result is the type descriptor plus a hash code. None of the frames, the exception class or the message appear. The log line gives no useful information on every failure path in the class.

The fix I want is to print the remark on its own and then call e.printStackTrace(). That writes the exception's toString, every frame and any cause chain to System.err, the same stream the remark already uses. Another option would be Arrays.toString(e.getStackTrace()) inside the same print. It would flatten the frames onto one line and still drop the cause chain, so it is worse. Bringing in a logging framework would be the better long-term choice. But nothing in these methods uses a logger today, and a logger would change where output goes. So I am keeping this change to the minimal repair. The same broken concatenation appears in LogService, SMSService, AuthorizationService, AuthenticationService and CommonService. I am applying the identical replacement there so the services behave the same way. The remaining files with this idiom still need a search to be sure none are missed.

One detail is that System.err.print does not add a newline. The remark will be followed directly by the first line of printStackTrace output, with no separator between them. That was already true of the old concatenated line, so I am leaving it. A println would read slightly better, but I would rather keep the change to the broken part. Two methods near the end of the file sit one indent level deeper than the others. I need to match that indentation so the edit stays clean.

What must not change is the response. The codes, remarks and the fresh ResponseEntity assignments in each catch stay as they are. The NotBoundException branch keeps its remark without the message, and the other branch keeps its remark with the message. Callers get the same failure payloads as before. Only the stderr output differs.

For tests, I would stub the remote lookup so it throws NotBoundException, and in a separate case the other caught exception. Then I would capture System.err. The assertions should check three things. The captured output contains the failure remark. It contains the exception class name and at least one "at " frame line. It no longer contains "[Ljava.lang.StackTraceElement". The same test should also confirm that the returned entity's apiAuth still carries APIEnum.FAILURE's code and the expected remark. That shows the user-facing behaviour is unchanged.